The Bard page tests do not check the Bard SDK as the app really sets it up. Each test builds its own version: its own config, its own list of bridges and its own URL rules. If the app's startup setup changes, for example a bridge is dropped or a host rule is edited, these tests keep passing against their private copy. Each test also has to fake a WebView package itself, even though a real phone always has one. I want these tests to open pages on the SDK exactly as the app starts it, with no setup repeated in the test.

Right now `open` in BardActivityTest does a lot before it builds the activity. It gives Robolectric an empty WebView package. It inits `BardSdk` with a config named "1.0.0" that holds only a toast bridge. Because the SDK keeps the first config it receives, it then forces toast, back, broadcast and isLogged bridges into `config.bridges`. It also installs a `PolicyRegistry` with `VerifiedListRule` and `WhiteListRule`. The class runs under `ScreensTestApp` through `@Config`. The invite test separately fakes the WebView package a second time.

The trouble is that all of this copies App.initBard by hand. Nothing ties the copy to the real function. A new bridge, a renamed bridge or a changed host rule in the app would go unnoticed. The "first config wins" workaround is also fragile: what the test ends up with depends on which init happened to run first. The only reason the test needs a test application and its own SDK init is that Robolectric's host lacks some things a device has, and the WebView package is one of them.

Two fixes suggest themselves. I could keep the copy and try to keep it in step with the app, or I could call App.initBard from the test. Both still build the SDK a second time, next to whatever the application already did. I would rather let the app's own startup do the work. The Robolectric host app, a `BinanceApp` subclass, already fills in what a phone always has, such as ANDROID_ID and the Firebase init provider, before `super.onCreate`. The WebView package belongs in the same place, set before `super.onCreate` in case the app's startup touches a WebView. Once that is there, I can drop the `@Config(application = ScreensTestApp::class)` line. The test then probably runs under the project's default host application and gets Bard exactly as initBard configures it. All the BardSdk, PolicyRegistry, rule and bridge imports go away, along with ShadowWebView and PackageInfo in this file.

There is a risk to check: starting the full app may pull in work that ScreensTestApp avoided. The host app already pauses the Choreographer so the looper can go idle, which helps here. Other tests that use ScreensTestApp, or that set the WebView package themselves, still need a look; some of those calls are now redundant. The invite test keeps its SharedPreferenceManager token and userId setup, because that is session data and not SDK setup.

The tests should pin down what the app actually wires together. A page on a verified host gets a `JSPluginHost` under "BardMagicalJourney", and the bridges the tests call respond as the app registers them. A page on an unlisted host gets no bridge, which the existing `assertNull` checks cover. The invite page still loads `ReferralDetailsUrl.getReferralDetailsUrl()` with the session attached.